The written enquiry screen (InserisciRichiestaFragment) no longer builds. It refers to a dialog listener, a segnalazione XML handler, a simple dialog listener and a form view binding under names and packages that do not match the classes the project now has. It also reads the parsed segnalazione through a getter the handler no longer offers. The Ok buttons of its error, segnalazione, generic-error and expired-session dialogs also have nothing behind them. The screen should compile again. Every error dialog should close the screen and leave a log line, and an expired session should hand the caller the usual "log in again" result.

Right now the fragment imports FragmentDialogListener from app.domande, SegnalazioneHandler from app.base, SimpleDialogListener from app.galrovex.adapter and FormFieldsBinding from app.ui.binding. The matching classes in the project are app.domande.DialogClickListener, app.base.ResponseXmlHandler, app.britefen.DialogClickListener2 and app.ui.binding.InserisciRichiestaBinding. That binding is the view binding of torvolia_inseriscirichiesta and exposes the form's spinners, edit texts and submit button. Both places that parse a segnalazione answer, once after loading and once after sending, call segnalazioneHandler.getSegnalazione(). The handler exposes the parsed value as a report property instead, so those calls fail too.

I could rename every use in the body, but the fragment is long and uses these names in many places. Import aliases fix it in one spot each: import DialogClickListener as FragmentDialogListener, ResponseXmlHandler as SegnalazioneHandler, DialogClickListener2 as SimpleDialogListener and InserisciRichiestaBinding as FormFieldsBinding. The body keeps its vocabulary, and the change stays small and easy to review. I still need to confirm that each aliased class has the members the fragment calls on it. The binding's field names, such as spinnerGestione, textProtocollo and submitButton, should match what the form code expects. The two getSegnalazione() calls become reads of report.

The other gap is the dialog buttons. The loading task (InserisciRichiestaTask) and the sending task (InviaRichiestaTask) each end in one of three failure dialogs: a plain error, a segnalazione from the server, or a generic error. In every case the screen cannot continue. So I am adding three small DialogInterface.OnClickListener classes at file level. Each takes the FragmentActivity, the fragment and an int code, finishes the activity, and logs under fragment.logTag. The messages are "errore", "segnalazione" or "erroreGenerico", followed by "caricamento" when the code is 0 and "invio" for anything else. Keeping them as separate named classes rather than lambdas lets the log text tell the three situations apart. It also follows how the other services' error dialogs behave. Because they read fragment.logTag from outside the class, logTag must not be private in the fragment; I still need to check that.

An expired session gets its own listener that takes only the fragment. On click it reads fragment.activity and returns quietly if that is null, since the fragment may already be detached when the user taps. Otherwise it sets result 403 and finishes. The callers of these services probably read 403 as a prompt to log in again, and I should confirm that on the calling side. The three error listeners receive the activity directly, so they have no null case. The code check is a strict equality with 0, so any other value, not just 1, is logged as a send error.

Nothing else in the fragment's flow needs to change. The tasks still decide which dialog to show, and the listeners only supply what the Ok button does. The new IdentificativoRichiesta model and IdentificativiRichiestaHandler are imported from their packages as before. That handler throws on a Segnalazione element so that the segnalazione handler can take over, which fits with reading report afterwards.

A test should pin down the following. Each error listener finishes the given activity and logs the message matching its kind and code, "caricamento" for 0 and "invio" otherwise. The session listener sets result 403 before finishing and does nothing when the fragment has no activity. Parsing a segnalazione response makes report non-null, and the fragment then shows the segnalazione dialog instead of the generic one.